The timing code in the group computation of AbsencePeriodRangeSet uses the vague names `time` and `time2` for its two timestamps. This makes the "Computing groups took … ms" log line harder to read and maintain. The variables should say what they measure. Behaviour and log output must not change.

The grouping method reads System.currentTimeMillis() into `time` before it sorts and aligns the periods. After building `alignedGroups` it reads the clock again into `time2` and logs the difference through LoggingService as "Computing groups took … ms". The names say nothing about which reading is which, so a reader has to work out the subtraction order from context. This is purely a readability issue. I'll rename them to `startTime` and `endTime`, which makes the subtraction in the log message read naturally.

A bigger rework, such as pulling out a timing helper or switching to a monotonic clock, isn't what's being asked. It would also change more than is needed, so I'll leave the clock source and the message text as they are. Both variables are local to this method, so nothing outside it needs to change. I only need to make sure the name `startTime` doesn't shadow anything used further down the method. No new test is needed, because the computed groups and the log format stay the same.